Code-table fields have an edit plug-in registered, but it does not render anything itself. The rendering sits elsewhere, and there is no list control built from the table's items, no Carbon combo box, and no lists for a hierarchy of code tables. We want code-table fields to render as a proper list of the table's items. The selected item should honour the field's value, the table default when USE_DEFAULT is on, and a leading blank option when USE_BLANK is on. Hierarchy fields should get one linked list per table. These controls need to register with the Norvora forms API the way other edit controls do. A field's TOOLTIP parameter should also override the label as its tooltip.

Right now AbstractEditRenderer gives edit renderers their shared plumbing. createControl builds the element and always takes a fresh ID from context.getPage().createID(). getTooltip always starts from the field's label. getWidthStyle is private. registerWithFormsAPI checks the forms-API setting and the modal screen context, and only then adds the require for the API module, the require for the adapter module, and the registration script, all in one go. The HEIGHT-to-rows parsing lives as a private helper in TextEditRenderer.

The code-table renderers need several of these pieces, but not in the shape they have now. CTListEditRenderer gets its ID from createID(targetPath), so createControl needs an overload that takes an ID. The old signature can delegate to it with a fresh ID, so existing callers see no change. A list of more than one row needs the same HEIGHT parsing that TextEditRenderer does. Rather than copy it, I move getRows up into the base class as a protected static method. Its behaviour stays the same: it trims and parses the value, and falls back to 1 on any RuntimeException, which covers a missing value (NPE) and a non-numeric one. I also make getWidthStyle protected and give it proper Javadoc, so subclasses such as the hierarchy renderer can size their lists themselves.

The forms API brings an ordering problem. The list renderer loads a widget module, the filtering select, and the API has to be required before it. So I split the check out into requireFormsAPI. It returns false when the config flag isn't "true" or the page isn't modal. Otherwise it adds the API module and returns true. registerWithFormsAPI calls it first and returns early on false, then adds the adapter module and the script as before. The API module path becomes a constant so the require and the script string cannot drift apart. I could have left registerWithFormsAPI alone and had the list renderer add the API require by hand, but that would copy the config and modal checks and the module string.

For the tooltip, I read the TOOLTIP parameter and fall back to the label when it is empty, using isEmpty, so both null and "" fall back. The rest is unchanged: if the result is empty the method returns "", and the date format and mandatory text are still added after it. So an explicit TOOLTIP now also gets the date-format and mandatory suffixes, the same as a label would. That seems right to me, but I will keep it in mind. The Javadoc needs updating to say this.

Outside this class, TextEditRenderer loses its private getRows and picks up the inherited one. I should check that it has no other private static getRows that would hide the new one. CTListEditRenderer now extends AbstractEditRenderer instead of AbstractComponentRenderer and drops its own getName, so I need to confirm the base class still provides the "edit-renderer" plug-in name. Probably it does, since the other edit renderers rely on it.

Tests should cover these points. getRows returns 1 for a missing, blank or non-numeric HEIGHT and the parsed value for " 3 ". getTooltip prefers TOOLTIP over the label, falls back when TOOLTIP is empty, and still returns "" when both are empty. createControl with an explicit ID sets that ID as both id and name. requireFormsAPI adds the require only when the flag is "true" and the page is modal, and returns false otherwise. registerWithFormsAPI still produces the same registration script and requires as before.